On the Google track screen, tapping a track marker shows the stock info window and nothing happens when that window is tapped. The app's custom info window should appear instead, with the location snippet and an icon for the signal type. Tapping it should be handled, the same way as on the other map screens.

GoogleTrackActivity sets up the map's UI settings and registers itself only as the marker click listener. It never sets itself as the info window adapter or as the info window click listener, so the map falls back to the default window. The activity probably already has the adapter and click callbacks, or they are added alongside, judging by how the other map screens behave. The simplest fix is to register the activity with mMap.setInfoWindowAdapter(this) and mMap.setOnInfoWindowClickListener(this) in the same map setup block. That keeps all listener wiring in one place rather than setting it per marker.

The track test in MapJobsTest should pin this down on the end marker, the third one, whose snippet is "Home2". Asking the map's adapter for that marker's info window should give a view whose tv_map_snippet reads "Home" and whose iv_map_siginal drawable comes from type_basestation. The test should then fire the info window click listener on the marker to prove a listener is actually wired.